The connection screen's result handler no longer matches the screen it serves. The activity's form views now live in a different binding object, held in a differently named field, with different view names. The handler still reads the old binding and old view names. Because of this, the returned credentials (server, share, uid, gid) and a folder picked in the browser cannot reach the form. The handler needs to fill the current views again. Users should see the picked server details and remote folder appear in the connection form, with the same null handling as before.

When the handler gets an OK result carrying target credentials, it Base64-decodes server, uid and gid and writes them into the form. A null value for any of these three becomes setText(null), which clears the field. A null share is skipped, so the field keeps its current text. On every OK result, even one without data, the handler then calls back into the activity for the remote-folder field. On the folder-picker result it reads the "FOLDER" extra, writes it into the folder field and moves the cursor to the end. If the intent or the extra is missing, it does nothing.

All of this goes through `activity.binding` typed as `SettingsFormViews`, with `serverField`, `shareField`, `uidField`, `gidField` and `folderField`. The activity now exposes its views as `_binding` of type `FragmentConnectionBinding`. The sibling classes `SettingsFilterCoroutine` and `FormFieldsObserver` are moving to that binding in the same step. This handler has to move too, or it no longer compiles against the activity.

I keep the control flow exactly as it is and only retarget each access. The server goes to `editTextHost` and the share to `editTextPort`. The uid goes to `editTextUser` and the gid to `passwordEditText`. The folder goes to `editTextRemoteDir`. I also change the trailing call from `refreshField` to the activity's `requestFocus` on `editTextRemoteDir`. The new names don't obviously fit what the slots hold; a share in a port field and a gid in a password field are the unclear cases. So I follow the field slots the siblings use. `FormFieldsObserver` writes the endpoint's path into `editTextRemoteDir`, which agrees with using that view as the folder field here. I should still confirm the share, uid and gid slots against the layout. I also considered keeping a local alias of the old type, but that would only hide the mismatch and leave two names for the same views.

The edge cases stay the same and have to survive the rename. A null server, uid or gid still clears its field, and a null share still leaves its field alone. The remote-dir call still runs on every OK result. A missing "FOLDER" extra still leaves the field untouched. The selection is still taken from the length of the text just set. Each binding access goes through `_binding` without a null guard. If `_binding` is unset, the handler throws instead of silently dropping the result. That matches how the siblings call `getClass()` before using their binding.

A Robolectric test should start the activity and deliver an OK result with Base64-encoded server, uid and gid plus a plain share. It should assert that the decoded values land in the expected views. It should also deliver a result with those values null and check that the three encoded fields clear while the share field keeps its text. Another test should deliver a folder result with a "FOLDER" extra and assert the text and that the selection sits at its end. A last test should send a folder result without the extra and check that nothing changes.